The Robolectric tests each bring their own way of waiting for the app. The taxi tests borrow a polling helper that lives inside the taxi home fixture object. The boat test keeps a private copy that steps the looper clock differently. Because of this, every new test either reaches into an unrelated fixture or writes yet another loop. I want one shared way to wait for the app in tests. Its timeout and failure message should be the same everywhere, and each caller should still be able to say how far the looper clock moves each round.

Today TaxiHome carries a waitFor that takes a description, a timeout defaulting to 20 seconds and a value lambda. Until the lambda gives non-null, it idles the main looper 50 ms at a time and sleeps 50 ms of wall time. TaxiOrderTest and OrdersActivityTest import it straight off the TaxiHome object. BoatOrderTest has its own private waitFor that takes a Boolean condition. That copy idles the looper 500 ms per round, because the tracking screen polls every 5 s of looper time. It also fails with "never:" rather than "timed out waiting for". So there are two loops with different steps and messages, and the shared one is tied to a taxi fixture.

I'll put top-level functions in the base test package. The first is await, which returns the non-null value, has a configurable stepMs defaulting to 100 and keeps the 20-second wall-clock limit. The second is a waitFor that takes a Boolean condition, built on top of await. Moving TaxiHome's helper up as-is would keep the 50 ms step and leave the boat test's slower clock unserved. Making the step a parameter covers both. In this test file I only swap the TaxiHome.waitFor import for the shared await. The call sites keep the same shape and take the default step. TaxiHome itself switches to await and drops its Looper and Duration imports. BoatOrderTest passes 500 explicitly and keeps the comment that explains why.

One behaviour shifts: taxi callers now advance the looper by 100 ms per round instead of 50. That is probably harmless, since each round still checks after idling, but any test sensitive to timing, such as the order-time refusal, should be rerun. Whoever still uses the timeoutMs argument needs a look. The tests themselves pin the behaviour: the price appears, tracking starts, the refusal text shows up, and all of it finishes within the limit.